In the message list, when loading more messages returns an empty or failed result on a page after the first, the rows already shown stay, but the next load-more asks for the page after that one. The page that came back empty or failed is never asked for again. A later load-more should ask for that same page again, so no messages are skipped.

Right now `showEmptyWhenRefresh` only does something when `mPageNo == 1`: it makes `rlNullLayout` visible and sets the `tvNull` text depending on `type`. On any later page it does nothing. The comments say it is reached when a page comes back empty or fails. The load-more path probably raises `mPageNo` before it sends the request. If so, a page that comes back empty or fails still leaves the counter advanced, and the next load-more skips a page.

I'll put the fix in `showEmptyWhenRefresh` itself. When `mPageNo > 1`, it steps `mPageNo` back by one, and the existing page-1 branch moves into an `else if`. Doing it here covers both the empty-data path and any failure paths that call this method, so I don't need a decrement at every call site. I still need to check that each failure callback really goes through this method, and that nothing else already decrements the counter, which would make the page go back twice. A value below 1 is left alone. I'll update both comments to say the empty state shows only on page 1, and the method's doc comment to say the page number steps back. A test should check that after page 2 comes back empty, the next load-more asks for page 2 again and the shown rows stay, and that page 1 empty still shows the empty state.